The cart tab has three problems. Lines that have expired are deleted from the database but still appear in the list. When an agent changes a line's quantity, the platform (solver) commission comes out too low. The cart stores the solver rate already net of the agent rate, and the screen subtracts the agent rate a second time. After a line is removed through the confirmation dialog, the total amount and the agent commission still show the old figures. The tab must show only live lines, keep correct commissions through quantity changes, and show current totals, because agents rely on these figures.

The cart list is built by looping over the lines read from the database. When a line fails the age check, the loop deletes it with db.deleteCountry and refreshes the badge through updateCartNum. Then it falls through and appends that same line to listo anyway. The existing comment even says so: the row is still added because the loop works over the snapshot. The database and the screen then disagree until the next reload. The fix is to skip the rest of the iteration with continue once the line is deleted. The sibling cart activity has the same flaw. There the loop finishes and restarts the activity, so it needs to return rather than continue, otherwise a second stale line would trigger a second restart.

The commission problem comes from how lines enter the cart. The product screens store tauxCommissionSolver as the platform rate minus the agent rate. The helper the tests use stores 10.0 − 4.0 and 4.0. The minus and plus handlers here compute differenceTauxCommissionSolverAgent as tauxSolver minus tauxAgent, which takes the agent rate off twice. With stored rates of 6 and 4 on a 4500 line, that gives 90 instead of 270 for the platform. The agent share of 180 is already right. The smallest correct change is to use the stored solver rate as it is. I am keeping the variable name so the updateQuantite calls stay the same, and I am rewriting the comment to say the stored rate is already net.

I considered changing what the product screens store, so that the subtraction would be right again. I am not doing that. Lines already sitting in agents' carts carry the net rate, and the add-to-cart paths set the convention for everything downstream. Changing the readers is narrower and keeps existing data valid. The cart activity computes commissionSolver and commissionSolver_minus the same way, so both of its handlers need the same correction. Otherwise the two cart screens would write different commission totals for the same line.

For the removal dialog, the handler already hides the list and the total section when the cart becomes empty. When other lines remain, it never recomputes anything, so totaux and tv_commissions keep the pre-removal values. After that visibility check I will set both labels from db.montantTotal() and db.totalCommissionAgent(). I will use the same thousandSeparator and French NumberFormat formatting the screen already uses, so the text matches the initial render. Setting them when the section is hidden does no harm.

There are a few edge cases. If every line is stale, continue leaves listo empty. I still need to check that the empty-cart branch further down hides the list correctly. Parsing the weight strings with parseDouble is unchanged, so the numeric-weight requirement still holds. The minus path still stores only the quantity in the row, as the existing comment describes.

The tests should pin down the following. A stale line is neither listed nor left in the database. A quantity change from 2 to 3 on a 1500 line with rates 6 and 4 stores 270 for the solver and 180 for the agent. Removing one of two lines updates the amount and commission labels to the remaining line's values. For the activity, each expired line causes exactly one restart, and the final screen shows only the live line with its totals.